Logins that contain characters with special meaning in a form body, such as "+", a space or "&", are sent to the Kerberos service as typed. The server then reads them as something else, so two different logins like "name+a" and "name a" end up meaning the same account. The same can happen to the encrypted password. Every login and password should reach the service exactly as given. Also, a username should be reported as available only when the service says it does not exist, not whenever the password check merely fails to say "invalid password".

Both authenticate and createAccount build their POST body by gluing "u=" and the raw login to "&p=" and the result of encrypt(password). None of it is form-encoded. On the server side a "+" decodes to a space, and "&" or "=" would split or corrupt parameters, so "login+a" and "login a" collide. The encrypted password can probably contain "+", "/" or "=" as well, which risks the same mangling. I want to run each value through URLEncoder.encode with "UTF-8" in both methods. That call declares a checked UnsupportedEncodingException, so I'll build urlParameters inside the existing try. The variable then can't stay final and starts as null. The existing catch probably handles it, since that exception is an IOException, but I still need to check.

While in createAccount I noticed the header name is "Content-Type." with a stray dot, so the intended header is never actually set. I'm fixing the name and leaving its value as it is. Content-Length is computed from urlParameters.getBytes(), so it now reflects the encoded body, which is what gets written.

checkUsernameAvailability calls authenticate(username, "a") and currently returns false only for PASSWORD_INVALID. Any other outcome, such as a bad request or a connection error, falls through as "available". I'm inverting that so only USERNAME_NOT_EXISTS counts as available and everything else means unavailable.

A test should create accounts for login + "+a" and login + " a" and expect SUCCESS for both, proving they no longer collide. It should then authenticate login + "+a" successfully. The existing empty-login case should still yield BAD_REQUEST_MISSING_PARAMETER.